The helper that pages and types out text on the about/help screen, the plant cards, the shop descriptions and the intro dialog has names that hide what it does. Its "draw text" call actually reveals text one character at a time. Its "finished" check and "finish" action apply only to the current page, not to the whole text. The intro dialog logic reads as if it tests the whole message. That helper is being renamed so it says what it does, and this canvas must call it under the new names. Behaviour on every screen must stay exactly the same.

Today the canvas reaches the text helper through the class name TextPanel. The about/help case 7 calls drawText, nextPage, prevPage and reset. The plant-card screen calls reset whenever cardIndex moves and drawText for the name or "未知植物". The shop calls drawText for the description and reset when shopIndex changes, on leaving, and on buying. The intro dialog calls drawDialogText, isFinished, nextPage, hasNextPage, reset and finish. All of these are static calls on one class.

The helper is being renamed to TextPager, and its drawing methods now say what they do. drawText becomes drawTypewriter, because it draws the current page and reveals the partial line character by character. drawDialogText becomes drawOutlinedTypewriter, the outlined variant used over the intro image. isFinished becomes isPageRevealed and finish becomes revealAll. The old names let a reader think "finished" meant the whole string was done. The dialog code only works because it is a per-page test: after it, nextPage is tried before moving to the next dialog string. With the new names, the OK handler reads as it behaves. If the page is not fully revealed, reveal it. Otherwise turn the page. If there is no next page, advance dialogIndex. After the last string, start the slide-out by setting introPhase to 2.

I could leave the old class in place as a thin forwarding alias and migrate callers gradually. But nothing here needs both names. On a small MIDlet an extra class costs jar size, and two names for one static state would invite mixed use. That risks one screen resetting state another screen believes is separate. So every call site in this file switches at once to the new class and method names. The argument lists stay as they are, because the renamed methods take the same parameters in the same order.

Edge cases follow from the helper's state being static and shared. reset must still fire in every place it does now: each arrow move on the plant cards, leaving the plant cards, each shop move, leaving the shop, buying, leaving the about screen, and advancing dialog strings. If it is missed, the next screen would open mid-page or mid-reveal. I keep every reset exactly where it is and only change the receiver. The about screen still sets screenState to returnScreen directly, so returnScreen is untouched.

Other files move with this. TextPager now takes its font and line height from PlantGameCanvas.font and PlantGameCanvas.fontHeight rather than a separate config class. I still need to check that the canvas exposes both as static fields reachable from the helper, and that fontHeight holds the same value the old line height did, so pagination does not shift. The MIDlet now calls old_init from its constructor, and Unit renames timer to health. Neither touches these call sites, but they should build together. Any other file still naming TextPanel probably needs the same update.

A test should pin down that each screen behaves as before. The about text pages forward on down or OK and back on up. Changing a plant card or shop item restarts the reveal. In the intro, the first OK completes a partially shown page, the next OK turns the page or moves to the next string, and the OK after the last page of the last string begins the slide-out. The build itself is a check too: any leftover reference to the old class will fail to compile.